Some names in the codebase break Java naming conventions. One example is the static keyboard helper in LoginActivity, which is written in PascalCase as `HideKeyboard`. This makes it read like a type and sets it apart from the other methods. It should follow lowerCamelCase like everything else, and its behaviour should not change.

LoginActivity declares `public static void HideKeyboard(View v)`. It fetches the InputMethodManager from the view's context, and if the manager is active it hides the soft input using the view's application window token. Inside this file it is called from the login callback with the login button as `v`, and that call hides the keyboard on both outcomes. The only problem is the capitalised name. The same cleanup also fixes other poor names, such as `bundleData`/`bundleLamp` becoming `bind…`, `count1` becoming `pollCount`, and `bluetootAdapter` becoming `lampsAdapter`.

I will rename the method to `hideKeyboard` and update the call site here. I am renaming it outright rather than keeping a deprecated PascalCase alias, because a wrapper would just keep the inconsistency alive. The method is public and static, so other classes may call `LoginActivity.HideKeyboard`. I still need to search the whole project for those callers so the build doesn't break. Nothing about the logic changes, so compiling cleanly and checking by hand that the keyboard still hides after a login attempt is enough.